Multi-line text rendered to a bitmap by TextPaintUtils gets clipped. When an earlier line has taller ascenders or deeper descenders than the last line, parts of its glyphs are cut off, and the bitmap height does not match the row spacing. Every line should render fully, with uniform row spacing, in a bitmap sized to fit.

Right now the loop keeps a running maximum of each line's own height (bottom minus top) and adds that running value to `height` on every pass, so early rows count a smaller height than later ones. `top` ends up as the last line's `marks.top` only, and the drawing code offsets by `-top`. So if the first line has a taller ascender than the last, it starts above row 0 and gets clipped. Taking the larger of the per-line heights is also wrong: one line with tall ascenders and another with deep descenders need more room than either line alone.

My fix tracks the extremes over all lines: the smallest `top` and the largest `bottom`. `lineHeight` becomes their difference, and `height` is set once after the loop as `lineHeight` times the line count, so every row is the same size and can hold any line. An empty line probably reports a zero rect, which only pulls the bounds toward the baseline. That is harmless. I still need to check that the drawing loop steps rows by `lineHeight` from `-top`. A test should use lines with differing ascenders and descenders, such as "ac" followed by "Ag". It should check that the bitmap height equals the line count times (max bottom − min top), and that no glyph pixels are clipped at the top or bottom edge.